The login request builder still gets the request UUID from the shared base-business utility class. Because of that, the login module depends on a general base library just to stamp "uUID" on its password-login and non-member-login requests. The login code should take this value from its own login-side configuration, so the module can be decoupled and hosts can supply the value themselves.

Right now `LoginSenderBusinessRequestEntityBuilder` imports `CommonUtil` from the basebusiness utils package. It calls `CommonUtil.getRequestUUID()` in two places: when it builds the password login map (alongside the encrypted userId and password and the deviceToken), and in `GenerateNoMemberLoginRequestEntity`, which sends service code "95003601". Those calls are the only use of that import in the parts I'm touching. So the fix is to route both through the login module's `CTLoginConfig` and drop the base-business import. This keeps the login package pointing only at its own config layer. I don't want to copy the UUID logic inline here, because that would duplicate behaviour and leave the builder hard to adapt.

Other pieces still need a look. `CTLoginConfig.getRequestUUID()` has to exist, probably by delegating to an injectable provider or to the old utility by default. Other login classes may call `CommonUtil` the same way and should be moved too. A test should confirm that both request entities still carry a non-null "uUID" matching what the config returns. It should also confirm the other map keys and the "95003601" code are unchanged.